The overridden read and skip methods in PositionTrackingInputStream, and their counterparts in DelegatingRewindableStream, use opaque parameter names such as bArr, i, i2 and j. Readers can't tell offset from length without checking the superclass. Descriptive names are wanted so the methods are readable and easy to maintain.

In PositionTrackingInputStream, read forwards its byte array, offset and length to the superclass and adds the result, clamped at 0, to position. skip forwards its argument and adds the skipped count through an int cast. The behaviour is fine. The problem is only the parameter names. With i and i2 it is easy to swap offset and length when editing or reviewing. The plan is to rename them buffer, offset, length and count to match the FilterInputStream contract, and make the same renames in DelegatingRewindableStream for consistency.

This is a pure rename. Java callers are unaffected because parameter names are not part of the signature, so nothing else needs updating. I keep the existing comments about the -1 clamp and the int truncation as they are, since the behaviour they describe does not change. No new test is needed. Existing tests for position tracking should still pass unchanged.